Loading a multi-image element from JSON never gives a usable result: the parser always returns null. Its area also comes back scrambled, with left, top and bottom read from the wrong keys. Callers need the parsed element with its area matching the JSON.

Today `fromJson` builds a `MultiImageElement`, fills its area, result images and source images, and then drops it. Nothing in the try block returns it, so control probably falls through to a trailing null return. The comment above the method even admits it "always returns null". Separately, the "Area" object is mapped crosswise. `left` reads "bottom", `top` reads "left", and `bottom` reads "top". Only `right` is correct. Even once the element is returned, its region would be wrong.

I return the element as the last statement of the try block, after `sourceImages` is filled. A `JSONException` still goes to `TraceLogger.logError` in the catch and yields null. Each `Region2` field should read its same-named key. I also update the comment to say null means a parse failure. Tests should check that a valid object returns non-null, that all four area sides keep their JSON values, that malformed JSON gives null, and that a null input gives null.